Query cursors returned by the SQLite helper can break when queries overlap. A shared database handle can be closed while another cursor still uses it. The cursor-to-database map is also touched from several threads without protection, and entries are never cleaned up. Each query's database should stay open until its own cursor is closed.

Right now the query method runs db.query and records the cursor in the dbs map with an unsynchronized put. closeQuery closes the cursor, looks up the database with dbs.get, and calls db.close(). Two things go wrong here. If several queries share one SQLiteDatabase instance, the first closeQuery can release a reference that another open cursor still depends on. That ownership is probably handed out elsewhere, which I still need to check. Also, get never removes the entry, so the map grows and keeps references to cursors that are already closed. Concurrent put and get on what is probably a plain map can also corrupt it.

I'll have each query take its own reference with db.acquireReference(), so the close in closeQuery releases exactly that reference. Switching get to remove clears the entry and keeps a repeated closeQuery on the same cursor from closing the database twice. I'm wrapping map access in synchronized (dbs) rather than changing the map type, which keeps the edit small. One edge case: if db.query throws before acquireReference runs, no reference is taken, so nothing leaks. A test should run overlapping queries on one database, close one cursor, and check that the other can still be read and that the map is empty afterwards.